The guild-apply factory and the use case it builds have different names. GuildApplyUseCase_Factory produces an ApplyToGuildUseCase, and that mismatch makes the injection wiring hard to follow. The use case should be known as GuildApplyUseCase everywhere the factory mentions it: in its Factory type, in get(), in newInstance and in its doc comment. Its behaviour must stay exactly as it is now.

Right now GuildApplyUseCase_Factory implements Factory<ApplyToGuildUseCase>. Its get() resolves guildRepositoryProvider on each call and hands the result to newInstance, which constructs an ApplyToGuildUseCase from that single GuildRepository. The factory's own name already says GuildApplyUseCase, so the type it returns is the odd one out. Sibling factories in this same pass keep their file names and retarget the produced type (for example, RoomConnectionServiceImpl_Factory now builds RoomEntryController). So I'll keep the factory class name and point it at GuildApplyUseCase. I won't rename the factory to match the old type.

The change is purely nominal. The singleton scope metadata, the lone GuildRepository constructor argument and the per-call resolution in get() all stay as they are, and the doc comment follows the new name. The use case class itself probably has to be renamed, or already is, and every injection site or module that asks for ApplyToGuildUseCase still needs a look so nothing refers to the old name. A test should check that get() returns a GuildApplyUseCase. It should also check that the provider is read on each get() and not when the factory is constructed.